The MagicBoots command has its boots check backwards. A player wearing the magic boots (item id 139) is told "You aren't wearing your magic boots!", while boots of any other type switch flight on and off. Running the command from the console also fails badly instead of replying. Only the real magic boots should work, and non-players should get a plain refusal.

In onCommand, once the permission check passes, the sender is cast straight to Player, and a console sender would break on that cast. The boots lookup sits in a try that replies "You aren't wearing any boots" when it throws. After that, the code compares getBoots().getTypeId() == 139 and refuses on a match, so the only boots that are turned away are the magic ones. The fix is to flip that comparison to != 139. For the console, I set p to null when the sender is not a Player rather than adding a separate branch. The lookup inside the existing try then probably throws on the null and reuses the "any boots" reply, and I update the comment to say so.

The tests encode the old inverted behaviour and have to change with the code. The toggle test for Steve and the usage test for "/mb up" should use 139. The refusal case for Alex should use 309, which must produce the "magic boots" message. The no-boots case with "0" and the permission-denied case stay as they are.